The status screen has no way to load the analysis for a given card. Its view model exposes a raw Lazy holder, so every caller has to reach through `.value` to get the LiveData. The screen should be able to request a card's analysis by card id and observe the result like any other LiveData.

Right now `StatusViewModel.lazyLiveData` is a `Lazy<MutableLiveData<Any>>` built with `= lazy { }`, so callers observe it through `.value`. There is no method on the view model that fetches a card's analysis. The coroutine for that already exists at package level as `findAnalyse` in `app.viewmodel`, but nothing wires it to this view model's LiveData.

I'm switching the property to `by lazy` so it is a plain MutableLiveData that is still created on first access, and updating the doc comment to match. Then I'm adding `findAnalyse(cardId: Int)`, which passes the coroutine and `lazyLiveData` to the base `launch`. I'm doing it this way rather than having each screen call `launch` itself, because that keeps it consistent with the PdfList and AllStudyData view models.

The member has the same name as the top-level function, so I'm importing that function under an alias, `findAnalyseCoroutine`. Without the alias, the lambda would probably resolve to the member and call itself.

Changing to delegation breaks any caller that still uses `lazyLiveData.value`. Those callers need a look and should drop the `.value`.

A test should check two things. Calling `findAnalyse` must post the fetched result into `lazyLiveData`. The LiveData must also be the same instance across repeated reads.